Each test class in the driver app's suite (MessageTest, StopReportTest, TaskTest, AccountTest, ExceptionTest, MonitorTest) has its own private helper for reading a TextView's text from a screen or a view. The copies differ slightly in form and drift apart. Tests should share one way of reading displayed text, so new tests don't copy it yet again.

Today MessageTest declares two private static text helpers, one taking an Activity and one taking a View. Each finds the id, casts it to TextView and returns the text as a String. StopReportTest, AccountTest, ExceptionTest and MonitorTest hold near-identical copies. TaskTest folds both cases into a single text(Object, int) that branches on instanceof. All these classes extend AppTest, so the natural home is two protected static overloads there: one for an Activity and one for a View. Two typed overloads keep call sites compile-checked, unlike the Object version.

Once the shared helpers exist, each subclass's private copy must go. A private static method of the same signature cannot hide the inherited protected one with weaker access, so leaving any such copy behind would not compile. TaskTest's callers probably pass an Activity or a View already, so overload resolution should pick the right one, though any call typed as Object still needs a check. MessageTest's TextView import becomes unused and should be dropped. Other files may need the same cleanup. No behaviour changes, so the existing tests passing unchanged is the check.